LikeAdapter builds its popup options with the opaque types d_2 and f_2, so it is unclear which popup library classes are in use. It should refer to the XPopup library's own PopupInfo and PopupType by name, matching the other screens that show popups, so the code reads clearly.

At present the adapter imports g.o.b.i.d_2 and g.o.b.j.f_2. It creates a d_2, sets its b and c flags to true, and sets its a field to f_2.Center when the pop is a CenterPopupView, otherwise f_2.Bottom. It then assigns the result to pop.a_4 and calls pop.l(). The names tell a reader nothing. The same pattern appears in ChatFriendProfileActivity, PerInfoActivity, PathPlaningActivity, GroupFriendCodeActivity and MapChatFragment, and those files are moving to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, so this adapter should follow.

I am only swapping the imports and the type names. The field accesses (a, b, c, a_4) and the call to l() stay exactly as they are. I am not pulling the block into a shared helper, because the other files keep it inline. Behaviour must not change: the Center or Bottom choice and both true flags are the same as before. A test should check that a CenterPopupView gets Center placement and any other pop gets Bottom.